Client processes never learn when the service core's connection to the server opens or closes, so the application's connection-open handling (config refresh, message sync, going online, fetching the card) never runs. Each client process should be told about every open and close. A process that binds after the server connection is already up should still learn that it is open.

Today MsfServiceSdk only tells its ConnectionListener that the link to the core is up, through onServiceConnected posted to the main looper. The core's setConnection just stores the connection and says nothing, so MsfRuntime has no way to call application.onConnOpen or onConnClose. I'll give the listener two more callbacks for open and closed. The core will dispatch a FromServiceMsg carrying a connection-opened or connection-closed command to all processes with a null request. In receive, when the request is null, I'll look at the service command and route it to the listener before the usual push-listener handling. Using the existing dispatch path avoids building a second channel.

There is a race to handle. A process that binds after setConnection has already fired would miss the event. So when the link comes up, I'll ask the core whether it is connected and, if it is, call onConnOpened right after onServiceConnected on the main looper. The event still falls through to the push listener, and that probably needs a look. Tests should check that open and close reach the listener, and that a late bind still gets one open.